The gift bag screen uses local variable names that say nothing about what they hold. `help` is used once for the "nothing to show" banner flag and again for the game package description. `get` names the clicked gift item. This makes the banner, horn-text and item-click logic harder to read and review. Give these locals names that describe their contents, consistent with the naming cleanup across the other screens, without changing any behaviour.

In the gift bag fragment, the banner success listener computes `help` as true when the response is null or its list is null or empty. The banner is made visible only when that flag is false and the list is non-null. Further down, a second, unrelated `help` holds `info?.getGamePackageDes()`, and the horn TextView is filled only when the config and that description are non-null and non-empty. In the item click handler, `get` is the entry at `mData[position]`, and only its `itemId` is used. Reusing one vague name for a boolean in one place and a string in another is the main readability problem. Nothing about the behaviour is wrong.

I'll rename the banner flag to `noBanner`, which matches the name chosen in the sibling GiftBagFragment. The description becomes `packageDes` and the clicked entry becomes `item`. The comment that explains the flag also has to say `noBanner`. I'm deliberately not simplifying the conditions. For example, `noBanner.not() && res?.list != null` is redundant, but the second check probably serves as a smart-cast guard for the later list access, so collapsing it is a separate change. The same goes for the redundant `info != null` check. All three are locals, so no other file depends on them. Because this is a pure rename, existing behaviour should hold. A test would still pin that an empty or null list hides the banner, that an empty description hides the horn, and that a click requests and reports the item's id.